In the Firebase messaging service, the two places that build a notification's content intent name their PendingIntent variable differently depending on the branch: one branch calls it `pi` and the other `pi2`. The branches do the same job, so the naming should match in both and the code should read the same either way. Behaviour must stay exactly as it is.

In both notification-building spots, the code branches and creates a PendingIntent with PendingIntent.getActivity(this, 0, intent, ...), then hands it to builder.setContentIntent. One branch passes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and names the result `pi`. The else branch passes only FLAG_UPDATE_CURRENT and names it `pi2`. The `2` suffix suggests a second, different object, but each variable lives only inside its own block and is used once. Nothing else can see it, so the suffix only makes the reader look twice. I'm renaming `pi2` to `pi` in both else blocks. Because the variables are scoped to separate blocks, there is no clash.

I could have pulled the getActivity call out of the branches and picked just the flags conditionally. That would be a bigger restructuring than this cleanup calls for, so I'm leaving the branch structure, flags, request code and intent exactly as they are. The permission check that follows in each path, which looks at TIRAMISU and POST_NOTIFICATIONS, also stays as it is. This is a pure rename with no runtime effect. The compile is the main check, plus a quick look that no later line in either block still refers to `pi2`. An existing notification test, if there is one, should still pass unchanged.